The shared base activity no longer builds against the current preference and theme helpers. Its reads of the xlsx download preference, the logged-in flag, the user name and the stored theme colour code, and its theme-colour-name lookup, do not match how those helpers are declared now. Every screen that extends this base activity is blocked by that. It should compile again with the same behaviour as before: the same theme for each stored colour code (unknown or missing names still fall back to AppTheme_15), the same file extension choice, logout only for a logged-in user, and the same Crashlytics user tagging.

BaseActivity2 treats PrefUtils as if it exposes Kotlin properties. It reads isDownloadExcelInXlsx, isLoggedIn, userName and themeColorCode as plain members, and it calls ThemeColorCode.getColorName through the class-name shorthand. The helpers now declare these as getter functions, so the property-style references no longer resolve. The fix is to call them as functions: isDownloadExcelInXlsx(), isLoggedIn(), getUserName() and getThemeColorCode(). I reach getColorName through ThemeColorCode.Companion explicitly. That matches the ViewModelsResponse.Companion.loading() calls in LoginViewModel and makes it clear where the lookup lives. I could instead put property wrappers on PrefUtils, but that adds a second way to read each preference, and the other call sites are already being moved to the function style.

Behaviour must not move. getThemeStyle still maps "theme1", "theme2" and so on to their styles, and anything unrecognised still lands on AppTheme_15. getDeviceIdentifier still returns the xlsx or xls extension based on the preference. In the bad-credentials branch, logout() still runs only when the user is logged in, so a failed sign-in only shows the toast. reportException keeps calling toString() on the user name. If getUserName() can return null, that probably still yields the string "null" instead of crashing, and I keep that as it is for now. onCreate still reads the theme code before setTheme, which must happen before the layout inflates.

This edit belongs to a wider move. ViewModelsResponse becomes generic, so LoginViewModel's LiveData fields and getters become ViewModelsResponse<Any>. BaseLoginActivity's observers take ViewModelsResponse<Any> and cast to ApiResponseModel<*>, and requestOtp accepts a nullable OtpRequestData. Other subclasses that use PrefUtils or those types still need a look. A test should check the theme mapping for known and unknown names, the extension for both preference values, and that logout fires only when logged in.